Two web services decide what a caller may see or do from the wrong source. UserView builds the menu list from the `username` and `role` request parameters, so any caller can get the menu of another user, or the full admin menu, just by naming them. CategoryService deletes a category for any caller who asks, whatever their rights. The menu should follow the logged-in user and their platform role. Deleting a category should be allowed only for someone who would be given the category menu. Both services should behave the same no matter what parameters are sent.

Today UserView.webService reads `username` and `role` straight from the request. It asks `usDao.cekRole(username)` for the role label. If `role` is not "ROLE_ADMIN" and that label is not "Superadmin", it builds the menu from `usDao.getData(username)`. Otherwise it takes the admin branch. The logged-in user never enters into it, so the answer depends only on what the caller typed. It also means a request without a `role` parameter probably fails on `role.equals`. CategoryService has the same gap for "delete": it calls `deleteCategory(id)` directly and returns the result. The "delete_validation" branch only reports whether the category is in use, so it can stay as it is.

In UserView I will take the username from `WorkflowUtil.getCurrentUsername()` and the admin check from `WorkflowUtil.isCurrentUserInRole("ROLE_ADMIN")`. The request parameters drop out entirely. I could keep them and compare them with the current user, but that adds a failure mode and gains nothing, since the only answer the caller is entitled to is their own. The Superadmin test through `cekRole` stays, now fed the real username.

For CategoryService I want the delete right to match exactly what gives the category menu in UserView. Otherwise the two would drift apart, and the UI could hide a button that the service still honours, or the reverse. So the gate is: platform ROLE_ADMIN, or `cekRole` returning "Superadmin", or any row from `getData(username)` whose category field is not empty. I will put this in a small private check, reuse UserViewDao, and combine it with the delete as `check && deleteCategory(id)`, so nothing is touched when the check fails and the service still answers `is_deleted: false`. Pulling the UserView rule into a shared helper would be tidier. But the rule in UserView is mixed in with the menu-building loop, so for now I will copy the condition and add a comment pointing at UserView.

Edge cases: an anonymous call gives whatever username WorkflowUtil returns for a guest, and I still need to look at how `cekRole` and `getData` treat that. `getCategory()` is compared with `isEmpty()`, which assumes the DAO never returns null there. That needs checking against UserViewDao. A user with several role rows gets the right if any one of them has category management, which matches how the menu loop collects ids.

The test class needs a platform admin. I will add a user whose only link is a `dir_user_role` row with ROLE_ADMIN, and clean up `dir_user_role` by the same prefix in teardown. The setup role row has no category management, so AO should now be refused.

For tests, the menu test should call as US while passing AO's username and ROLE_ADMIN as parameters. It should still get US's four menu ids in order, which proves the parameters are ignored. The admin menu should come from calling as the platform admin with no parameters at all, and should still hold 14 ids including "89E1DFED77914EB99FC5B19DFAD3A808". For categories, AO can still run delete_validation, but AO's delete returns false and the row survives. The platform admin's delete returns true and removes it, and a second delete by the admin returns false because the row is gone.